The order-screen test helpers carry their own copies of two things that other screen tests now need too. One starts the main screen for a signed-in user and waits for its home page. The other finds a view by id in the newest showing dialog. New tests for the profile editor, the card scanner and the trade order lists have to tap dialog buttons and open the main screen the same way. Without one shared version, each test file would write its own copy and the copies would drift apart. Both should live in the shared test support, and the order helpers should use that.

Today `OrderScreens.main` signs in through `Session.signIn`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits until `MainScreen.shown(activity)` is a `HomeFragment`. `OrderScreens.dialogView` walks `ShadowDialog.getShownDialogs()` from the newest dialog down. It skips any dialog that is no longer showing and returns the first view matching the id, or null. Both are general test plumbing that ended up in an order-specific helper. The new tests for the profile editor and the card scanner already call `Ui.dialogView` and `MainScreen.open()`. So the dialog lookup belongs on `Ui`, and starting the activity belongs on `MainScreen`.

I'll make `main` sign in and then return `MainScreen.start()`. I'll drop `dialogView` from this class, and the replace-order flow will call `Ui.dialogView(R.id.dialog_confirm_cancel)` for both the wait and the click. I could have had the new tests reach into `OrderScreens.dialogView`. That would tie setting and profile tests to an order helper, so moving it is cleaner. I still need to check that `MainScreen.start()` keeps the old behaviour: build and set up the activity, then wait until the shown fragment is `HomeFragment`. If it does not wait, later waits in `main`'s callers could race. `Ui.dialogView` must also keep the newest-first order and the `isShowing()` check, so a dismissed confirm dialog never answers a later lookup. Once those bodies move, the `HomeFragment` and `Robolectric` imports here are no longer used. The `Dialog`, `View`, `List` and `ShadowDialog` imports probably are not either, and the compiler will tell me.

Any other caller of `OrderScreens.dialogView` has to switch to `Ui.dialogView`. The existing order tests should keep passing, especially the replace flow that taps the confirm dialog and lands on the expected screen. The new editor and scanner tests then use the same shared helpers.